The repeated `values` field accessors and mutators on the A/B-test experiment filter message, and on its builder, use vague parameter names such as `i`, `str`, `bytes` and `iterable`. In IDE hints and generated docs these say nothing about what a caller should pass. I want names that describe the argument, such as an index or a value, used the same way here as in the neighbouring message classes that are getting the same treatment. Behaviour must stay exactly as it is. That includes null rejection, UTF-8 checking and copy-on-write.

Today the experiment message keeps its strings in a `values` field typed `Internal.ProtobufList<String>`. `getValues(int i)` reads from it directly. `getValuesBytes(int i)` builds a fresh `ByteString` from the stored string on every call. The private mutators `setValues`, `addValues`, `addValuesBytes` and `addAllValues` all call `ensureValuesIsMutable` before they touch the list. The builder methods call `copyOnWrite()` and then forward to the instance. Nothing here is wrong in behaviour. The problem is only what readers see: `i`, `str`, `bytes` and `iterable` don't say that an argument is a position in the repeated field or an element to store. The companion classes are moving to `index`, `value` and `data`, so this file should match them.

I'm renaming the parameters rather than wrapping the methods or adding documentation. Parameter names are not part of Java's binary or source compatibility for callers, so nothing that calls these methods has to change. Positional arguments become `index`. Single elements, string or `ByteString`, become `value`. The iterable passed to `addAllValues` becomes `values`. That last one shadows the field inside `addAllValues`. The body already writes `this.values` for the target list, so the shadowing does no harm. I need to check that the call still reads `addAll(values, this.values)`, so the incoming iterable is the source and the field is the destination. Getting those swapped is the one real risk in this work.

While I'm in `ensureValuesIsMutable`, I'll drop the `current` local and read `this.values` directly. The method runs on one instance without any concurrent hand-off, so reading the field twice behaves the same as caching it. When the list isn't modifiable, it is still replaced by `GeneratedMessageLite.mutableCopy` of itself. The comment above it says the parser repeats the check inline. That stays true, and the inline copy probably deserves a look to keep the two consistent. The comment in `getValuesBytes` about rebuilding on each call should keep its meaning once it refers to the renamed parameter.

I need to keep the edge cases intact exactly as they are. `setValues`, `addValues` and `addValuesBytes` test for null before `ensureValuesIsMutable`, so a null argument throws `NullPointerException` without copying the list. `addValuesBytes` also runs `checkByteStringIsUtf8` before copying, so invalid UTF-8 leaves the list unchanged. `addAllValues` still has no null check of its own, as its comment says. An out-of-range index in `setValues` still fails inside `set`, after the list has become mutable. The builder's getters and `getValuesList` keep returning what the instance returns, with the list wrapped unmodifiable.

Beyond this file, the same renaming goes into the store messages' `parseFrom(byte[] data, …)` overloads and the `index` parameters on the campaign list and metrics interfaces. In this file, the builder's `@Override` methods have to use the same names as the `ValuesOrBuilder` declarations, or the generated docs will disagree. The interface itself probably needs the same rename, and I should confirm that.

Tests should pin down that nothing has moved. Adding through the builder and reading back by index should return the same strings. `getValuesBytes` should return the UTF-8 encoding. A null passed to each single-element mutator should throw and leave the count unchanged. Malformed UTF-8 passed to `addValuesBytes` should throw with the list untouched. `addAllValues` should append the iterable in order to the existing contents, which checks source and destination directly. Copy-on-write should still hold, so a message built earlier doesn't see later builder edits.